The activation observer in the login flow no longer matches the login view model it talks to. The view model has changed how it marks that login is handing off to the main screen, and it has renamed the field that holds its HTTP services. This observer still calls the old method and reads the old field, so it no longer lines up with the view model. It also imports the main screen class directly, which the other login result handlers have moved away from. The observer should work with the current view model while launching the main screen exactly as before.

Right now, on a successful activation, the observer builds an intent for MainActivity with flags 268468224, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then calls `finishLogin()` on the `LoginViewModel` it gets from `otherViewModel`. After that it adds `DISPLAY_START_ANIMATION`, starts the activity and finishes itself. On the authorize branch it builds an `authorizeApplication` request and enqueues it through `RequestFactory.createCall(loginViewModel.service, ...)` with a `ResponseCallback`. Both the method name and the field name are gone from the view model now. The other handlers, `InsertCodeResultHandler` and `LogInByMailFillDataResultHandler`, already call `markNextActivity()`, and I'm aligning with that.

The fix is mechanical. Both success paths switch to `markNextActivity()`, and the authorize call reads `loginViewModel.httpServices`. The order of the steps stays the same: mark the view model, put the extra, start the activity, then finish. That keeps the back-stack behaviour that the comment describes. I'm also dropping the direct `MainActivity` import, as the other handlers did. Those handlers now build their intents by class name with `setClassName(host, "pl.bralenor.mka.imka.ui.MainActivity")`. This observer still builds its intents from `MainActivity.class`, so I need to check how that reference resolves once the import is removed. The comment above the first call still names `finishLogin`, so it should be updated to match.

A test should cover both success branches. It should check that the view model is marked before `startActivity`, that the intent targets MainActivity with flags 268468224 and the animation extra, and that the activity finishes. A separate check should confirm that the authorize request goes through the renamed services field.